When a user picks an image from the gallery to attach to a petty cash expense, and the image cannot be read, resolved or compressed, nothing gets uploaded and nothing is shown. The user should get a visible message saying the image could not be read.

In the gallery result handler, the content Uri is resolved through FileUtils.getPath, wrapped with Uri.fromFile, and then compressed and passed to saveImageToServer. If getPath returns null, Objects.requireNonNull throws. The outer catch only prints the stack trace. Failures inside the inner try, around compression and the upload call, are also swallowed. So the user taps an image and nothing happens, with no hint why. I want both catch blocks to tell the user with a snackbar on binding.constraintTourExpenses, using Utility.setSnackBar as the fragment probably does elsewhere.

I'm keeping the existing structure rather than reworking the null handling into an explicit check. The catch blocks already cover every failure path after the filePath null check, and reporting from them is the smallest change. The comment about requireNonNull needs updating to match. A test should pin down three things:
- a gallery Uri that resolves to no path produces the snackbar and no upload;
- a compression failure produces it too;
- a readable image still uploads with no message.